When a page is popped and a new page started with the FINISH variants (POP_PAGE_AND_START_PAGE_FINISH or POP_TO_PAGE_AND_START_PAGE_FINISH), the activity below is also closed. It should stay open. Only the current activity should finish, so the back stack stays intact under the new page.

In the result handling of RouteController, the POP_PAGE_AND_START_PAGE_FINISH branch first launches the start page through moveToPage. It then calls currentActivity.setResult(resultCode, intent) and finishes. Because the same FINISH code travels back down, the activity beneath goes through the same branch: it launches the start page again, sets the same result, and finishes itself. The POP_TO_PAGE_AND_START_PAGE_FINISH branch behaves the same way. The existing comment even says the same code is passed so the one below sees it too. That spreads the action further than one level.

I want the finishing activity to report a plain POP_PAGE instead, so the activity below does one ordinary pop step and no repeat launch. I'll keep the intent so extras still reach it, and update the comment. A test should check that after a FINISH variant, the start page is launched exactly once and the underlying activity gets POP_PAGE. It should also check whether that POP_PAGE result really leaves the activity below open as intended.